The abstract console's column-header method is misspelled as getColumnHearders, and the row-index parameter of processTrigoObject carries the unclear name rowEI. Every subclass has to repeat the typo to compile. The API should read correctly before more consoles are built on it.

AbstractConsole declares getColumnHearders as an abstract method and calls it itself when it renders the table. So every concrete console, AttrCollectionConsole among them, overrides that misspelled name. processTrigoObject names its second parameter rowEI, and nothing explains what it means. The doc comment only says the method returns the row's cells in header order and that null leaves the row out. I want getColumnHeaders and rowIndex. Keeping the old name as a deprecated bridge would only keep the typo alive. A clean rename is simpler, because the compiler catches every subclass that still overrides the old name.

Renaming a parameter is free. Renaming the method is not: every override and every call has to move at once, including the call in AttrCollectionConsole that sizes its row array. Other console subclasses and any JSPs that call the method probably need the same edit, and a project-wide search should confirm it. While I am in AttrCollectionConsole, I also replace its bare search and sort ids with the ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum ids. A test should check that each console's headers line up in length with its extra-data, sort and search arrays, and that the default sort column is still the Name column's sort id.